On the custom air-conditioner remote screen, several keys send the wrong learned code. Pressing heating, cooling, wind speed or left-right swing sends whatever was learned for the power key, and the timer key sends the temperature-up code. Users who learned each key separately see their AC switch on or off or change temperature instead of changing mode. Each key should send the code learned for that key. The heating, ventilate and dehumidify items in the long-press sheets should also let the user relearn that key's code rather than just sending it.

In RmAcCustomActivity each @OnClick handler sets currentCode and then calls sendCommand with a getter on customData. In btn_ac_heating ("3_0"), btn_ac_cooling ("4_0"), btn_ac_wind ("8_0") and btn_ac_lr_wind ("9_0"), that getter is getBtn_ac_power(). In btn_btn_time ("100_0") it is getBtn_ac_tem_add(). So currentCode names the right key, but the stored code sent to the device belongs to another key. This looks like copy-paste from the power and temperature handlers. The fix is to have each handler read its own field: getBtn_ac_heating, getBtn_ac_cooling, getBtn_ac_wind, getBtn_ac_lr_wind and getBtn_time. I am not changing the currentCode values or the background changes in the heating and cooling handlers.

I could instead resolve the stored code from currentCode through a single lookup. That would take keys and getters out of each other's hands. But every other handler in the file already passes its own getter, so fixing the five getters keeps the pattern and keeps the change small. One edge case remains. If a key was never learned, its getter probably returns null, whereas it used to return the power code. How sendCommand handles a null or empty code still needs a look, so that the user gets a prompt to learn the key and not a silent failure or a crash.

The long-press sheets for keys "7_3", "7_4" and "7_5" use separate listener classes: ArefactionSendListener, HeatingSendListener and VentilateSendListener. These currently send the stored code directly. A long press should offer relearning, so they should call activity.showRelearnMenu with currentCode instead. For that, showRelearnMenu can no longer be private. I am making it package-private, which should be enough if those listeners sit in the same package, though that is probably the case and still worth confirming. I am also relaxing saveCustomData to package-private so that collaborating classes and tests can reach the save path. Its contract stays as written: the first save inserts the row, later saves update it, and it returns false only when the database write fails.

A test should build the activity with a stored remote, wait for customData to load, click a key and check that the device's last sent code equals the code learned for that key. It should then relearn the power key, confirm the new code is stored under "0_1", and check that power sends it. Ideally I would also cover heating, cooling, wind, lr_wind and time, with a distinct code learned for each, so the old cross-wiring can no longer pass unnoticed.